The payment product list adapter is written against a billing product type and a text helper whose names say nothing: the product is a class called `v`, its type, id and price come from methods named `d()`, `b()` and `a()`, and row titles are set through a call named `a`. The payments screen around it now uses the billing library's `SkuDetails` and its named accessors. The adapter should take and hand out `SkuDetails` with readable calls, so that both sides agree on one product type. Every row should look and behave exactly as it does today.

Today the adapter keeps a `List<v>`. It takes that list in its constructor, stores a `v` in each `ProductViewHolder`, and passes a `v` to `OnProductSelectedListener.onProductSelected`. In `onBindViewHolder` it reads the item at the holder's adapter position. It branches on `item.d()` being "inapp" or "subs", maps `item.b()` to a display slot, and writes `item.a()` after the "payment of" text. Titles go through `d.b.b.a.a_2.a(resId, textView)`. From the way they are used, `d()` is the product type, `b()` the product id and `a()` the formatted price. The names themselves are unclear and give a reader nothing to go on.

The reason to change this now is the payments screen that fills the adapter and implements the listener. It already imports `SkuDetails` and is moving to named calls such as `getResponseCode()`, `getPurchaseState()` and `getSku()`. If its listener takes a `SkuDetails` while the adapter's interface still declares `v`, the two stop lining up. So the product type in the field, the constructor, the holder field, the listener signature and the local in `onBindViewHolder` all become `SkuDetails`. Then `d()`, `b()` and `a()` map to `getType()`, `getSku()` and `getPrice()`. The comment that says `d()` picks the branch needs the same rename, or it will point at a method that no longer exists.

For the title text I could inline `nameText.setText(resId)`, since that is probably all the helper does. But I have not checked that it does nothing else, such as applying styling or a fallback. A readable helper with the same (resId, view) arguments keeps the call sites uniform and the behaviour unchanged. I also still need to confirm it really exists under that package and takes that argument order.

I am keeping this to the rename. The slot mapping stays as it is: 550 credits is slot 0 and highlighted, 1250 and 2750 show 20% and 27%, and the 3-month subscription is highlighted at 61%. So do the literal visibilities 0 and 8, the yellow_50 tint, the `selectedPosition == i` check and the lookup by `getAdapterPosition()`. I am not changing any comparison or index in the bind logic, so behaviour for known ids, unknown ids, and types other than "inapp" and "subs" is the same as before.

Other places need a look. Whatever builds the list of products and passes it to the adapter has to produce `SkuDetails`, probably from the SKU details query result. Any other caller of `onProductSelected`, or anything reading `ProductViewHolder.product`, must agree on the new type. The removed `d.b.a.a.v` import should leave no other reference in this file, and the helper and `SkuDetails` imports must resolve in this module.

A test should bind one "inapp" and one "subs" `SkuDetails` for each known id. It should check that the name, the price line built from `getPrice()`, the discount text, the badge and label visibility and the background match the current slot table. It should check that selecting a row hands the same `SkuDetails` instance to the listener. It should also check that the checked radio button follows `selectedPosition` across rebinds.